The payment SDK's screens look up layouts, strings, view IDs and colours through a separate `com.galtazo.ResourceIds` holder with nested groups such as `LayoutRes`, `StringRes`, `IdRes` and `ColorRes`. Some screens use differently named groups, such as `LayoutRes2` and `StringRes2`. Nothing guarantees these values match the resources the build actually packages. The held-bank-card list screen and the other SDK activities should refer to their resources through the build's own generated resource class. A layout, view, string or colour should then always resolve to the real packaged resource. It should not depend on a second table that can drift.

Today the held-card list activity gets every resource handle from the nested classes in `com.galtazo.ResourceIds`. It calls `setContentView(LayoutRes.galtazo_sdk_activity_hold_card_list)` and sets the title from `StringRes.galtazo_sdk_hold_bank_list`. It finds the two tab icons, the two tab labels, the two tab layouts and the list with `IdRes.*`. In `onClick` it compares `v.getId()` against `IdRes.rl_ccard` and `IdRes.rl_xcard`. It colours the tab labels with `ColorRes.galtazo_sdk_text_protocol` and `ColorRes.sh_kb_back_color`. If any of those values disagrees with what the resource compiler assigns, the result is one of three things: `findViewById` returns null, the wrong layout inflates, or a click never matches its branch.

The underlying problem is that `ResourceIds` is a second source of truth for numbers the build already generates. The other activities show this is not a one-off. The select-fast-add-bank screen reaches for `ResourceIds.LayoutRes2` and `StringRes2`, so the table has grown in parallel groups with no clear rule. I could try to audit and correct every value in `ResourceIds`, or keep it as a thin alias layer. Either way, somebody keeps maintaining a copy of the build's own output. Pointing the code straight at the generated `com.galtazo.R` removes that copy. The compiler will then reject any name that does not exist as a real resource.

The mapping is mechanical. `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, and `ColorRes.x` becomes `R.color.x`. The resource names stay exactly the same, so the layouts and value files need no edits. I import `com.galtazo.R` in place of each nested-class import. The import block then carries that same import more than once. Java accepts a repeated identical single-type import, and I keep the edit line-for-line rather than tidying the block in this pass.

One edge case matters if this code lives in a library module. There, `R.id` fields are probably not compile-time constants. The `v.getId() == R.id.rl_ccard` comparisons are plain `if` checks rather than `switch` cases, so they compile either way. I also have to confirm that the generated `R` really lives in `com.galtazo`, meaning the module's namespace or package matches. Otherwise every import here fails. Nothing else in the screen's behaviour changes: it still reads `order_entity`, calls `loadBankCards("01")` on entry and on the ccard click, and shows the unsupported-card toast for the xcard tab.

The same substitution has to happen in every activity that uses `ResourceIds`. That covers the pay, pay-result and select-fast-add-bank screens at least, including the `R.drawable` cases and the `R.string` lookup split across lines in the countdown handler. Any adapters or dialogs that inflate item layouts need it too. Once nothing refers to `ResourceIds`, whether to delete that class still needs a look across the whole project, including any host-app code that might depend on it.

A test should launch this activity with a `TradeEntity` extra and check three things. The content view inflates. All six tab views and the list are non-null. The title shows the hold-bank-list string. Clicking the ccard layout should make its icon visible, hide the xcard icon and apply the protocol colour to its label. Clicking the xcard layout should raise the unsupported-card toast. A build check that the module compiles with no remaining `ResourceIds` references would catch any file that was missed.